The main activity still relies on an older set of helper classes for permissions, preferences, keyboard handling, string decoding and storage paths, while the rest of the app has moved to the shared utility libraries. This leaves the screen out of step with the others. For example, the message shown after the storage permission is granted may name a folder other than the one downloads actually use. The main screen should use the same common helpers as the other screens. It should request storage access, report the real download folder, hide the keyboard on page swipes and load its ad configuration exactly as before.

Right now `MainActivityPlay` pulls `Permissions`, `Preferences`, `UiHelper` and `StringDecoder` from the `com.baselib.core.util` packages and `StorageInfo` from the app's storage package. It uses them in four places. The broadcast receiver requests `Permissions.STORAGE` with request code 100. The page-change listener calls `UiHelper.hideKeyboard` on every scroll. The permission callback checks `Permissions.isGranted` and builds a dialog message from `StorageInfo.getStoragePath()`. `loadAdConfig` runs an encoded string through `StringDecoder.decode` before passing it to `InterstitialAd.loadConfig`. I leave that string exactly as it is.

The need is consistency. Other screens are moving to `PermissionUtils` in `com.base.common.util`, `Preferences` and `Decoder` under `com.common.core.utils`, and `KeyboardUtils`. The download adapter now resolves paths through the app's `FileUtils`. If this activity keeps the old helpers, it stays tied to packages the project is leaving behind. Its "permission granted" dialog could also describe a storage path that differs from where downloads are written. Using `FileUtils.getDownloadDirectory()` for that message keeps it in agreement with the adapter. I could keep `StorageInfo` and make it delegate, but then two names would exist for one location. Pointing straight at the helper the downloads use is simpler.

For permissions, `PermissionUtils.STORAGE_PERMISSIONS` asks for both read and write external storage. Its `isGranted` returns false for a null or empty results array and true only when every entry is a grant. That matters when the user dismisses the system prompt and the callback arrives with no results: no success dialog should appear. I am not sure the old `Permissions.isGranted` treated an empty array the same way, so this behaviour is worth pinning down rather than assuming it is unchanged. Request code 100 stays the same on both the request and the callback side, so they still match.

The `Preferences` import moves to a different package. I still need to check that every use of it elsewhere in this class matches the new class's method names and semantics, because the usages fall outside the parts I am touching. The same check applies to `KeyboardUtils.hideKeyboard` accepting the activity, and `Decoder.decode` returning the same kind of value `loadConfig` expects. Any remaining reference to the old helpers in this file, or in sibling activities, also has to go so the old packages can be dropped.

A test should cover the permission callback. For request code 100 with all results granted, the dialog text should end with the download directory from `FileUtils`. With an empty or partly denied result, no such dialog should appear. The broadcast action should request exactly the read and write storage pair. A light check that swiping pages still hides the keyboard and that ad configuration loading still reaches its callback would round it out.